The payment-result polling still reports back through the old callback method names, which no longer fit the callback contract the payment SDK's pay screen relies on. A confirmed payment should arrive as a success, a declined payment or server error as a failure, and pending should keep polling.

Today `handleResult` only looks at `result.data.status` when `errno` is 0 and `data` is present. For status 1 it calls `callback.onResult`. For status 0 it calls `retry` with an exception built from `errmsg`. For status -1 it calls `callback.onError`. A non-zero `errno` or missing `data` also goes straight to `onError`, without a retry. The callback contract is probably moving to `onSuccess`/`onFailure`, so this handler has to follow it. I will rename the calls and keep the same branching: status 1 goes to `onSuccess`, -1 and the errno/data case go to `onFailure`, and 0 still retries. I will also update the two comments so they name the new methods.

I prefer renaming the calls over keeping the old names through some adapter. Two names for one outcome would leave every caller guessing which one fires. Other implementers and callers of this callback probably need the same rename, and that still needs a look across the project. A test should pin down three things. Status 1 must reach `onSuccess` exactly once and the screen must show the order paid. Status -1 and a non-zero `errno` must reach `onFailure` with `errmsg` and no retry. Status 0 must poll again rather than finishing.